On Android, gauge transitions never run. When a value changes, the needle and ranges do not animate to their new positions, so a gauge such as the speedometer can stay stuck at its old state. Animated value changes should work on Android with no extra setup.

ComponentProxy links an Android View to a gauge implementation. It keeps the view, builds a DroidCanvasRenderer, and wraps it in a RenderingContext. Redraw requests become NeedsInvalidate, and the view answers with View.invalidate(). Nothing on the Android side ever gives DoubleAnimator a tick provider, and without one the animator never starts. That is why transitions stall. I'll install an AndroidTickProvider in the ComponentProxy constructor, guarded by a check that DoubleAnimator.getTickProvider() is null. The provider ticks through the UI thread's Handler, and views are built on that thread, so the first proxy can set up the shared source. The null check leaves a provider that is already set alone and avoids making a new one per view.

The class comment also needs a note about this side effect. For tests, a Robolectric test should build a RadialGaugeView, lay it out, draw it, idle the main looper long enough for the transition to finish, and draw it again. It should then check pixels at the value's angle for the needle and range colours. This pins down that the animation really reaches its target.